The ShortTimer exhaustion test creates up to 999 timers it never keeps, so they stay alive after the test ends and can disturb whatever runs next in the canvas. Every timer the test creates should be released when it finishes. The companion started-timer test should begin requesting ids from 1, not 0.

In the first handler's case 2, the loop calls ShortTimer.getShortTimer(this,i,500,true) for ids 0 up to 998 and throws each result away. The comments say these timers are not kept in st. Nothing disposes them, so whatever each timer holds outlives the test, and later cases may run with fewer free timers. I will store each result in a local array sized 999. After the dialog check, I will dispose the entries below i. When a request fails, i is the failing index, so held[i] is null and the loop stops before it. If every request succeeds, i reaches 999 and all 999 are disposed. Adding the timers to st instead would mix test-only timers with the canvas's real ones, so a local array is cleaner.

In the second handler's case 2, each timer is started before the next id is requested. I will start that loop at id 1. Id 0 is probably already used elsewhere in the canvas, which would make the first request fail for the wrong reason, but that still needs a look. A test should check that no timers remain after case 2 in either handler.